The loot generator's `Generosity` multiplier for how likely a chest or barrel is to appear is named `spawnMul`. The name suggests it governs mob spawning, but it only scales the chance of placing a loot container. Rename it to say what it does, so readers and anyone tuning difficulty don't misread it. Behaviour should stay exactly the same.

Right now the placement check rolls `rng.nextFloat()` and skips placement when the roll is at or above `Math.min(1f, LOOT_CHANCE * g.spawnMul)`. The comment next to it works through the Easy and Hard cases, 0.72 × 1.3 and 0.72 × 0.55. So the field is a multiplier on the container placement chance and has nothing to do with spawning entities. The name `spawnMul` invites confusion with mob spawn tuning, especially next to the other factors (`foodMul`, `gearMul`, `countMul`, `emptyChance`), which all describe loot contents. I'm renaming it to `chanceMul`, which matches how it is used: it scales `LOOT_CHANCE`.

This is a pure rename of the enum field and its constructor parameter, plus the one read site in the placement check. The constructor arguments, including BARREN's 0.55 and STEADY's 1.0, stay in the same position, so the values don't change. The field is package-private, so other classes in the same package could read it. I still need to search the project for any other `spawnMul` references and update them, or the build breaks. There is no behaviour to test beyond the existing checks. A test asserting that `Generosity.of` for each difficulty gives the same placement probability as before would confirm nothing moved.